The button components in the shared impl package have been renamed to follow the design-system naming: they now carry an LT prefix in PascalCase, and the debounce parameter is now called `debounce`. The Compose view wrappers that host these buttons for the View system still import and call the old lowercase functions (`primaryButton`, `delayedPrimaryButton`, `outlinedButton`, `textButton`) and pass `shouldDebounce`. They no longer compile against the library. The wrappers should use the renamed components and keep their current behaviour, so that existing screens built on them render and respond exactly as before.

ComposeButtonViewWrapper has three setup paths. Each returns early unless its flag (`isPrimaryButton`, `isDelayedButton`, `isOutlinedButton`) is true, and then calls `setContent` with one of the impl button functions. Each path passes a modifier, which is fillMaxWidth unless `buttonFillMaxWidth` is explicitly false (the delayed path always uses fillMaxWidth). It also passes a `ButtonContent` built from the title, `enabled` defaulting to true, a debounce flag defaulting to false, and an onClick that forwards to `buttonAction`. The delayed variant also passes a random `delayMillis` between 800 and 1500. ComposeTextButtonViewWrapper follows the same pattern with `textButton` and `ButtonTitle.from`.

The cause is purely the upstream API rename. The composables are now `LTPrimaryButton`, `LTPrimaryButtonDelayed`, `LTOutlinedButton` and `LTTextButton`, and the named argument `shouldDebounce` became `debounce`. Because every call site uses named arguments, the old calls fail on both the function name and the parameter name. I'll update the imports and call sites and change only the argument label. The wrapper's own `shouldDebounce` input stays as it is, since renaming it would ripple into whatever XML attributes or bindings feed these wrappers. I could add deprecated aliases in the impl package instead, but that keeps two names alive for the same thing. The wrappers are the natural place to absorb the rename.

Nothing about the arguments' values should change: the same modifier logic, the same `?: true` and `?: false` defaults, the same random delay range, and the same click forwarding. I should check that the renamed functions keep the same parameter order and types for `modifier`, `content`, `enabled`, `onClick` and `delayMillis`. I also need to check that their default values haven't changed, because any argument left out now relies on those defaults. Other callers of the old names elsewhere in the project probably need the same treatment. A project-wide search for the old identifiers and for `shouldDebounce =` at call sites is worth doing.

For tests, a compile check is the main guard. Beyond that, a UI test per wrapper should confirm three things: the correct button renders when its flag is set, nothing renders when the flag is false or null, and a click reaches `buttonAction`. With debounce enabled, rapid double taps should deliver a single callback.